The code that sets up and draws the credits screen uses misleading names. The setup method for screen type 8 is called as if it laid out a menu. Its fields are named "intro", with "2" suffixes, even though they hold the positions of the credit names and credit titles and a tick counter for the roll. Anyone reading or changing the credits sequence has to work out what each value means. I want names that say what the code does: set up a credits roll, placing names and titles. The behaviour and timing must stay exactly the same.

Right now, when the screen switches to type 8, the class calls initMenuLayout. That method does not build a menu. It draws a mask over the buffer and then sets six fields. introX and introY anchor the column of GameConfig.creditNames. introX2 and introY2 anchor the column of GameConfig.creditTitles. introTick starts at zero, and introEnd is set to the combined length of both arrays times 5. The drawing code then reveals each title once introTick passes i * 3, and each name once it passes (i + creditTitles.length) * 3. It advances the tick, clamps it at introEnd + 10, and calls showMainMenu. The only link to a menu is where the sequence ends, so the current names suggest the wrong purpose.

The cause is naming, not logic. I will rename the method to initCreditsRoll. introX and introY become namesX and namesY, and introX2 and introY2 become titlesX and titlesY, so each pair is named after the array it positions. introTick and introEnd become rollTick and rollEnd. I considered a wider cleanup, such as pulling the literals 96, 144 and the multipliers out into constants. I decided against it because the aim is readability at no risk, and a pure rename can be checked by eye. I also won't touch menuLabels, which sits next to these fields but is unrelated.

The main thing to watch is that every use of each field is renamed consistently. Mixing up the X2/Y2 pair with the first pair would silently swap the name and title columns, which use different anchors (16|4 versus 16|8). I will keep every expression as it is. That includes namesY, which is still centred using creditTitles.length rather than creditNames.length. Whether that is intended is a separate question, and it should not be mixed into a rename. The clamp to rollEnd + 10 and the call to showMainMenu also stay the same.

Since initMenuLayout is public, I need to search the rest of the project for other callers before renaming it. Inside this class, the only caller I expect is the case 8 branch that sets screen = type. If anything outside the class calls the method, it has to be updated at the same time, or the build breaks.

A test should confirm the credits sequence behaves the same as before. Titles and names appear at the same positions and anchors. Title i appears after tick i * 3, and name i after tick (i + creditTitles.length) * 3. The roll hands off to the main menu once the tick passes rollEnd + 10, where rollEnd is the combined array length times 5. Entering screen type 8 should still reset the tick to zero.